In SZTK5_6Activity, the check for whether the four chosen numbers match the answer builds the same four-element answer sublist four times and chains four membership tests. It is repetitive and hard to read. The wanted outcome is one clear, equivalent check, kept consistent with SZTK6_7Activity's similar check.

Right now matchesAnswer in SZTK5_6Activity calls answerOrder.subList(0, 4) four separate times, once for each of random1 through random4. Each result feeds a contains test, and the four tests are joined with &&. The meaning is simple: every one of the four values must appear among the first four entries of answerOrder. The repetition hides that. SZTK6_7Activity has the same pattern over shuffledIndices.subList(5, 9), so I'm tidying both together.

I'll take the sublist once and call containsAll on it, passing the four ints wrapped with Arrays.asList. That needs an import of java.util.Arrays. Autoboxing gives Integer elements, so equality matches what contains did before. Duplicate arguments behave the same as before, because each value is still only checked for membership and not counted. The short-circuiting and the sublist bounds stay as they are. A test should pin down three cases: true when all four values come from the first four entries, false when any one does not, and the duplicate-argument behaviour.